Several names in the live-watch activity are hard to read. A misspelled local (`pragarams`), a numbered method (`destroy_2`) and a one-letter parameter (`t` in `zoom`) hide what they mean. We want clear, descriptive names so the fragment setup, player teardown and zoom callback read plainly, with no change in behavior.

The activity builds a Bundle for the over-fragment under a misspelled local, `pragarams`, puts `dataMode` 1 in it and passes it to `setArguments`. In `onDestroy`, after `stop()`, it calls a private `destroy_2()`, which stops and then destroys `mPlayer` if it is non-null. The `zoom` override takes a float named `t` and has an empty body. None of these names says what the thing is. I rename the bundle to `arguments`, the method to `destroyPlayer`, and the parameter to `factor`.

This is a rename only. Control flow, the null check and the stop-before-destroy order all stay as they are. `destroy_2` is private, so the one call site in `onDestroy` is probably the only reference, though I'll search the file to confirm. Renaming the parameter of `zoom` doesn't affect the interface contract, because parameter names aren't part of a Java signature. No test needs to change. A build plus a quick run that ends the activity would show that teardown still stops and releases the player.